When a workflow stays paused with the laser on for over 30 minutes, the sorter resets but the user never sees the explanatory "Workflow restarted because 30 minutes of time passed while paused." message. The notice should appear reliably, so operators understand why their run restarted.

Right now the KeyFrame handler in LaserPausedTimeline logs the error, calls iTimeline.resetSorter_UIThread(), and then calls HelperMethods.getInstance().JFXInformationDialogModal directly. That call runs inside an animation handler. JavaFX forbids showAndWait while animation or layout processing is underway, and the modal helper probably blocks that way. So the dialog throws instead of appearing, and the user gets a reset with no explanation. I'll wrap the dialog call in Platform.runLater so it opens on a later pulse, outside the handler. I'll leave the reset itself where it is, still running synchronously in the handler.

A non-modal show would be another option, but the helper is modal on purpose, so deferring is the smaller change. I'll add a comment stating why runLater is there, so nobody inlines it again. The test should pause analysis, push mLaserPauseStart back past 30 minutes, and wait until the message text is actually shown.